When a backup scan fails while the "Scanning" label is showing, the error is silently thrown away and the user never sees it. This happens because ScanStarted sets the upload status to COMPLETED as its idle marker, and the ScanFailed handler reads COMPLETED as a successful backup. So any scan that fails right after starting looks like nothing went wrong. A scan failure during an active scan should surface as an error. Failures that arrive after a genuinely finished backup, or while a success flag is set, should still be ignored.

Right now ScanStarted clears the uploading flag, sets _uploadStatus to COMPLETED, hides the completed banner and clears _uploadError. The only thing that marks it as a scan is the "Scanning" text in _currentUploadingFile. ScanFailed then drops the error if the status is COMPLETED, if _showUploadCompleted is set, or if _isInSuccessfulState is set. COMPLETED does double duty as both idle and success, so a scan that fails while its own scanning label is up always hits the first check and the error is lost.

I'll keep the existing status model and add to the COMPLETED test a check that _currentUploadingFile does not contain "Scanning", case-insensitively. UploadStarted and BackupCompleted already rely on that same label, so this matches them. I could add a distinct SCANNING status instead, but that would touch the UI mapping and every other handler that compares against COMPLETED, which is far more change than this bug needs. The other two guards stay as they are. If _showUploadCompleted or _isInSuccessfulState is raised, the error is still ignored even while a scan label shows.

UploadFailed uses the same rule today, and its comment says so. I'm deliberately leaving it alone, because an upload failure is not the scan that owns the label. Its comment needs updating to say COMPLETED still counts as success there even while a scan shows. The ScanStarted comment should also list ScanFailed among the handlers that look for the label.

Tests should pin down four cases. First, ScanStarted followed by ScanFailed sets _uploadError. Second, COMPLETED with a non-scanning label still ignores the failure. Third, a scanning label with _isInSuccessfulState or _showUploadCompleted set still ignores it. Fourth, a lowercase "scanning" label also counts as a scan.